The cache DAO implementations, including the one for course chapters, refer to the database, statement, query, utility and reactive types by short names such as q0_2, q_2, t0_2, y0, k_2, b_2 and l_2. Their methods have one-letter names like T, x0, v and l. These names are unclear and do not match the public Room, SQLite support and RxJava 2 APIs. That makes the code hard to read and review, and probably prevents it from building against the published libraries. The DAOs should use the standard library types and methods. Their behaviour, SQL, bind order and null handling must stay exactly as they are now.

The chapters DAO holds a database handle, an insertion adapter and a shared delete statement. The adapter's bind writes eleven columns in the order of its INSERT OR REPLACE query. It calls T for whole numbers and for booleans stored as 1 or 0, x0 for nulls, and v for strings. The write methods wrap their work in b_2.q and run it inside a transaction. The read method acquires a t0_2 query through f and runs it with c_2.b. It resolves each column index with l1.b_2.e, returns the result through l_2.n, and calls l on the statement in finalize. Every one of these calls does a well-understood Room job, but under a name that says nothing about it.

I want each unclear name replaced by the type or method it stands for. The mapping follows from how each is used. q0_2 is RoomDatabase, q_2 is EntityInsertionAdapter, y0 is SharedSQLiteStatement and t0_2 is RoomSQLiteQuery. k_2 is SupportSQLiteStatement, with T, x0, v and x becoming bindLong, bindNull, bindString and executeUpdateDelete. c_2.b becomes DBUtil.query, l1.b_2.e becomes CursorUtil.getColumnIndexOrThrow, and f and l become acquire and release. b_2 and l_2 are Completable and Maybe from io.reactivex, with q and n becoming fromCallable. I could add local aliases or wrapper classes that keep the short names. That would leave the code just as opaque and add a layer, so I use the library types directly. The column lookups used a fully qualified name because two classes were both called b_2. I keep CursorUtil fully qualified for now. That is harmless and keeps the edit small.

The risk is changing meaning by accident, so I touch nothing except names. Bind positions 1 to 11 must still line up with the column list in createQuery, since the existing comment warns that reordering breaks both places. Booleans still go through the 1/0 temporaries. Nullable strings keep their explicit null branch. deleteOutdatedChapters still binds the course id before beginning the transaction, and binds NULL when the id is null, so that case matches no rows. The read still has no ORDER BY, so row order is unspecified. The statement is still released only in finalize.

This is not limited to one file. The courses, materials and my-courses DAOs use the same unclear names and need the same mapping, with their own bind counts and null checks preserved. The DAO interfaces probably declare the return types with the same short names. They need a look so that Completable and Maybe line up with the implementations. The database class that constructs these DAOs probably passes a q0_2 too and needs checking. The build configuration must actually provide Room runtime, the Room RxJava 2 integration and the SQLite support library. I still need to confirm that io.reactivex, the RxJava 2 package, is the version the rest of the app uses.

Beyond compiling, the obvious risk is a mistranslated method, for example a string bound where a long belongs, or the wrong execute call. Because each old method name is used consistently for one job across all four DAOs, a single mapping applied everywhere keeps them uniform. That also makes a string bound where a long belongs show up as a type error, though a wrong execute call would still compile.

Tests should pin down round-trips against an in-memory database. Inserting a chapter with null description, thumbnail and title should read back those nulls. True and false values for isTrial, signupRequired and isDownloaded should survive. Inserting a list should store all of it, and a replace on the same key should overwrite. deleteOutdatedChapters for one course should leave another course's rows intact, and a null course id should delete nothing. getChaptersForCourse with a null id should return an empty list.